The presenter observers extend an opaquely named base class, te.c_2, and override a one-letter method, c. That makes the success callbacks hard to read, search for and maintain. They should be built on a clearly named single-result observer type with a descriptive success callback, and their behaviour should stay the same.

OrderSessionObserver extends te.c_2<Token> and overrides c(Token). It reads presenter.view and, when that is non-null, casts it to HomeActivity and handles the token. Many sibling observers extend te.c_2 and override c in the same way: ResponseObserver, SplashObserver, AppControlObserver, LoadingObserver and others. Nothing in the names c_2 or c says these are single-value observers with a success callback. So I am moving each one onto DisposableSingleObserver from rxobservers and renaming the override to onNext. A wrapper or alias class would still leave c in every subclass, so I am not using one. The method bodies stay the same.

All subclasses have to move together. Anything that still overrides c would stop overriding the base method, and the @Override annotation turns that into a compile error rather than a silent miss. I still need to check how the error callback is named on the new base. I also need to check whether onNext is the method the base actually invokes when a result arrives, since Single observers usually call onSuccess. A test should check that a delivered Token reaches the HomeActivity path when the view is set. It should also check that nothing happens when presenter.view is null.